The badge helpers in ResourceUtils crash when a badge's detail list is present but empty, which can happen if the badge config comes back with no levels. Looking up a badge image, detail picture or level name should then return an empty string, as it already does for missing badges or a null list, instead of taking down the screen that shows it.

The helpers that return a badge URL, a detail picture URL and a level name all share the same pattern. They compute a zero-based index from the one-based level and return "" if it is negative. They also check that badgeListBean and its getDetail() are non-null, clamp the index to size() - 1 and call get(index). getBadgeDetailsUrl does the same with a list passed in directly, guarding only against null. If the list is non-null but empty, maxIndex is -1. Any non-negative index is at least the size of 0, so it gets clamped to -1, and get(-1) throws IndexOutOfBoundsException. The null guard gives no protection in this case.

The simplest consistent fix is to treat an empty list exactly like a null one, adding an isEmpty() check to each existing guard so that the code falls through to the same "" result. I prefer this to special-casing maxIndex inside the clamp, because it keeps each method's single early-exit shape and leaves the non-empty behaviour unchanged: out-of-range levels still clamp to the last entry, and levels below 1 still return "". Tests should cover an empty detail list for all four helpers, expecting "". They should also cover a one-element list with a level above its size, which should still return that element, and level 0, which should still give "".